The block dumper no longer builds. It still refers to a method-info accessor, a flow-analysis class package and a parameter-size helper that no longer exist under those names. It should compile against the current names again, with the dump output unchanged.

BlockDumper reads the method's access flags through getAccessFlags(). It then builds its call-site object from com.android.dx.analysis.flow.l and takes the starting index from computeParamSize(site, itf). Those names have been renamed elsewhere. The flags accessor is now d(), the flow class now sits under com.android.dx.a.b, and the index helper is now readIndex. Until the call sites follow, this file fails to compile. The rest of the method is fine: the 0x500 mask that skips native and abstract methods, the cast to com.android.dx.a.e.h, the two true arguments and the desc constant all stay as they are.

The choice here is between adding aliases for the old names and updating the callers. Aliases would keep two names for one thing in code that is already hard to read, so I update the callers. I still need to check that d() really returns the access flags and not some other int, and that readIndex computes the same value computeParamSize did. Any other dumpers that use the old names need the same update. For a test, I would run the block dump on a class that has native, abstract and concrete methods. The first two should produce nothing, and the concrete one should produce the same blocks as before.